Opening the anchor info dialog for a room the user does not follow changes the follower count in the shared live model before the user touches anything. Likewise, tapping follow on someone already followed adds to the count again. The displayed and stored follower count should change only when the follow state actually changes, so repeated opens and taps keep it accurate.

Right now, when follow_state is 0, the setup in AnchorInfor calls changefollow(false) just to draw the unfollowed button. That unfollow branch sets the state to 0 and then drops follows by one whenever follows is above zero. So every time the dialog opens on a room the user does not follow, the shared mLiveModel loses one follower. The follow branch has the same problem the other way: it always adds one, even when follow_state is already 1. The root issue is that changefollow mixes drawing the UI with counting, and it never checks what the state was before.

I could split the drawing out of changefollow and have show() call only that. Guarding the count is simpler, though, and protects every caller. In the follow branch, follows goes up only if follow_state was 0 before it is set to 1. In the unfollow branch, follows goes down only if follow_state was nonzero and follows is above zero, and the state is written as 0 afterwards. The order matters, because the old state has to be read before it is overwritten. The floor at zero stays. The comments in show() and on changefollow need rewording to say that the count now moves only when the state changes. A test should open the dialog on an unfollowed model and check that follows is unchanged. It should also call follow twice and check that the count rose by exactly one, then unfollow and check that it returns to the original value.